When the configuration's default location carries an empty hostname instead of a null one, the app resolves the VPN server to an empty string. It never falls back to the saved default_vpn_hostname. Connecting with the default or quick server then targets no host. An empty hostname should be treated like a missing one, so the stored default is used.

Today getVpnServer has two paths. One is for a quick server that is the default server. The other is for a selected server whose id is -1. Both pick the hostname from AppState.getConfiguration().getDefaultLocation().getHostname() when it is non-null, and otherwise from Preferences.get("default_vpn_hostname"). The check is only for null, so an empty string counts as a real host and is returned. The preference fallback never runs, even though it holds a usable value. A config that omits the hostname probably comes through as "" rather than null, which makes this likely to happen in practice.

I'll extend both conditions so the hostname must also be non-empty. I'm keeping the existing ternary structure rather than refactoring, to keep the change small. The Kotlin AppState builds bestLocation from the same fallback chain, so it needs the same treatment. There, ifEmpty { null } on the hostname lets the elvis chain fall through to the preference and then to "". I'm also updating the doc comments in both places. Tests should cover three cases: an empty config hostname falls back to the preference, a non-empty one is still returned, and a null one behaves as before.